Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. That hides which Android release each check means and is easy to get wrong. The checks should use the named version codes instead, with behaviour unchanged on every device.

In ClubInfoEditFragment, the camera-permission branch tests SDK_INT >= 23 inside a ternary. It calls ContextCompat.checkSelfPermission only on 23 and above and otherwise yields false, so older devices go straight to the picker. The value 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and the result are the same on every API level. I'm not simplifying the ternary into a plain && here. That would also be equivalent, but keeping the expression as it is makes the change purely about naming.

The same literal pattern appears elsewhere. The camera checks in AccCreateClubFragment, BookCompanyInfoFragment and FinderPostAdsFragment get M. The setBackground and READ_EXTERNAL_STORAGE checks that use 16 get JELLY_BEAN. FinderPostAdsFragment also has a doc comment mentioning the SDK_INT >= 23 check, which should say M now. Its @TargetApi(23) annotation probably deserves a look too. Since nothing about behaviour changes, a test only needs to confirm that the camera prompt still appears on API 23 and above and is skipped below it.